Several detail screens keep the item they display in a field called `id1`. The name gives no hint of what it holds and suggests there is also an `id2`. Across the internal jobs, offers and benefits, and news detail fragments, rename the field so it says which item it refers to, and keep behaviour unchanged.

In InternalJobsDetailsFragment, `id1` is a private Int that starts at 0. It is set from `args.id` in onCreateView, then passed to `viewModel.getVacancyDetails` inside getApplications. The name gives no hint that it holds the vacancy being shown. I'm renaming it to `jobId`. It is private, so only those two uses inside this class need to change. Dropping the field and reading `args.id` directly would also work here. However, the news detail fragment overwrites its id when an earlier item is tapped, so it needs a mutable field. Keeping a field in every fragment keeps them consistent.

The sibling fragments get the same treatment: `offerId` in OffersAndBenefitsDetailsFragment and `newsId` in ElArabyNewsDetailsFragment. In the news fragment, showRequestDetailsDialog assigns to the field as well. Those two fields are not private, so any outside code that uses `id1` by name still needs checking. The rename should not change behaviour, so existing tests and a compile are enough; no new test is needed.